When Cronet isn't used and pinning is enabled for a tag, the client falls back to OkHttp with a certificate pinner that holds no pins. It still reports a pinning success event to analytics. That misleads network-health reporting. The event should report pinning as failed instead.

In the OkHttp branch of HttpClientManager, reached when the client is not non-pinning and isPinningEnabled(tag) holds, the code builds a CertificatePinner from an empty Builder and installs it on okHttpBuilder. It then tracks an event via CertPinningHelper.newEventBuilder with EventType.PINNING_SUCCESS and variant OKHTTP_ENGINE_WITH_PINNING. That pinner pins nothing, so the success report is untrue. The fix is to report PINNING_FAILED here, and I'll add a comment saying why. I'm keeping the variant tag as it is, because the engine choice itself doesn't change. I'm not inventing pins to make the event true, because this code has none to supply.

The helper that clones the client's pinner should carry over any existing pins rather than starting empty. That way it doesn't silently discard them. A test should take the pinning client for "storeob_app" with no Cronet provider. It should assert the pinner's pins are empty, that recorded PinningEvents include PINNING_FAILED, and that they do not include PINNING_SUCCESS.